The app-sync task still expects the old session environment type, but the session class now defines its BETA/PRODUCTION environment under a different enum. Callers therefore cannot hand it the current environment. The sync task should accept the session's current environment type so syncs can start again.

Right now NaoAppSyncTask keeps a target of type AppSession.Environment and takes one in its constructor. AppSession now declares only the enum Environment2 (BETA, PRODUCTION). Its getters, getEnvironment, getCurrentEnvironment and getFolderName, all use that enum. Other code has moved to it as well: JsonHelper builds EnvironmentPackage with Environment2.PRODUCTION and BETA, and MainView passes Environment2.BETA to showEnvironmentConfirm. A constructor that still wants the old type no longer lines up with anything that calls it.

I'll switch the target field and the constructor parameter to AppSession.Environment2. I won't add a bridge from the old enum, because the session has no such type to convert from, and keeping two parallel enums would only spread the split further. The constants keep the same names, so any code in the task that compares target with BETA or PRODUCTION should work unchanged. I still need to check how target is used further down, and whether every place that builds this task already passes an Environment2, probably taken from AppSession.getEnvironment(). A test should build the task with each environment and confirm the sync targets the matching key or folder.